The cancel-subscription layout binding does not compile. Its constructor and later code refer to the status card, payment card, plan, expiry, renewal-date, title and renewal-text views by readable names, but the parent binding exposes these views only under short names such as a10 and a7. I want the binding to build and to keep using the readable names, so the code stays easy to follow and the later tag clearing reaches the right views.

Right now, after the call to the parent constructor, LayoutCancelSubscriptionBindingImpl calls this.statusCard.setTag(null) and does the same for other views by their descriptive names. Those names don't resolve. The parent class holds these views as a10, a11, a7, a9, a1, a5 and a8, which it fills from binding slots 11, 13, 14, 19, 24, 27 and 30. What the short names mean is unclear from the code. I could rename every use in this class to the short names. That would compile, but the class would become hard to read. I could instead rename the fields in the parent binding class, but other code probably depends on those names, and I'd have to check every caller first. The smaller fix is to add private final fields in this class with the readable names and point them at the parent's fields right after super(...) returns.

Order matters here. The new fields have to be assigned before the setTag(null) calls, or the class would not compile, because Java does not let code read a blank final field before it is assigned. I'll add a short comment that maps each readable name to its short name and slot. Other code in this class that uses the readable names will then work without changes. A test should inflate the layout, build the binding, and check two things: each readable field is the same view instance as the matching parent field, and that view's tag is null afterwards.